The reader UI helpers still call Box layout and drawing helpers through short, meaningless names such as `iu.d`, `iu.a`, `sx2.f`, `sx2.g` and `sx2.s`. Someone reading the tab bar, the gradient overlay, the portrait card flip or the icon badge has to look up each of these to learn that it builds a box measure policy, emits a Box, paints a background or applies a graphics layer. These call sites should use the descriptively named Box and draw-modifier entry points the rest of the code is moving to. Rendering and behaviour must not change.

Today these composables build their layouts with helpers that have unclear names. `iu.d(alignment, false)` returns a `BoxMeasurePolicy` for a given alignment and is then passed to `composer.f` and remembered. `iu.a(modifier, composer, 0)` emits an empty box. `sx2.f` applies a brush background, as in the gradient overlay built from `LinearGradient.verticalGradient`. `sx2.g` applies a colour-and-shape background, as in the icon badge using `ColorAndRectangleShape.RectangleShape`. `sx2.s` takes a `Function1` layer block and applies it, as with `TabBarLayoutBlock` and `PortraitFlipLayer`. The logic is fine. The problem is that a reader cannot tell any of this from the call sites.

Other parts of the project now expose the same operations as `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxKt.Box`, `DrawModifiers.background` and `DrawModifiers.graphicsLayer`. I plan to point every call site here at those names. Keeping local aliases or wrapper functions in this file would only add a third name for the same thing, so I'll call the named entry points directly.

The risk is a wrong overload. `sx2.f` and `sx2.g` both become `DrawModifiers.background`, and they differ in their arguments. One takes a modifier and a brush. The other takes a modifier, a colour value from `wb0.c` and a shape. I need to check that `DrawModifiers.background` really has both overloads, with the same default shape and alpha for the brush form, so the gradient overlay and the rounded icon keep looking the same. For `graphicsLayer` I need to confirm it accepts the lambda-block form and not only the explicit-parameter form. The casts to `Function1` stay as they are.

The measure policy deserves attention too. The name `maybeCachedBoxMeasurePolicy` suggests it returns shared instances for common alignments when `propagateMinConstraints` is false. If so, `composer.f(measurePolicy)` keeps returning false across recompositions, and the remembered measure block stays stable. That matches the current behaviour only if `iu.d` already cached the same way. I should verify that before assuming identity semantics are unchanged. Otherwise policy-changed checks could start firing every time.

The alignment arguments stay the same: `ew.j`, `ew.k`, `ew.n`, and the `actualAlignment` chosen when `alignmentDefault != 0`. So does the `composer.T` hashing, the `composer.l()` locals and the `mm.z` materialisation that follows. I'll leave `oy1.z`, `SizeKt.i`, `Shapes.rounded` and the spacer calls alone for now, since their purpose isn't the focus here. Other files that still import `iu` or `sx2` for these operations probably need the same switch. I'll search for remaining callers before deciding whether the old helpers can go.

For testing, a screenshot or semantics test of the tab section pager with its gradient overlay, the flipped portrait card, and the rounded icon badge should show identical output before and after. A focused check that `maybeCachedBoxMeasurePolicy` returns the same instance for `ew.k` with false across two calls would pin down the recomposition stability that `composer.f` relies on.